The selectable field list, used where fields are picked for a plan, has fallen behind the shared field-list code. The list adapter, the base field-list fragment and the list view models now use different names and parameters, so this fragment no longer matches them. It should again show compact rows with selection and keep its check states in sync with the shared selection set. Selections should be keyed by the field's server id. The picking behaviour must stay the same so plan creation keeps working.

Today the fragment builds its adapter from `createSortHandler()` and passes `showCheckBoxes` and a `selectionListener` argument. It pushes the shared id set into `selectedFieldIds`, calls `adapter.refreshSelection()` on a consumed refresh event, calls `setUpdating(false)` on the selection view model and reads its `filteredFields` property. The sibling fragments now use `createItemActionListener()`, `setLoading(false)` and new `FieldListAdapter` parameter names. That is the cause: this subclass still uses the old surface. So I move it to the current names: `createItemActionListener()`, `useCompactView = true`, `selectionHandler`, `selectedFieldNames`, `setLoading(false)` and `getFilteredFields()`. With no selection-specific refresh call left, I use `notifyDataSetChanged()`, which rebinds every row.

The one real behaviour change is the key. Toggling a row now reads `field?.serverId` instead of `field?.id`. The ids in the shared `selectedIds` set must be the same kind of id that the adapter matches against `selectedFieldNames`, and the same kind that other fragments in the activity write. I should check those callers, because mixed keys would leave rows wrongly checked. The null guard stays: a row without a server id changes neither the area nor the selection. The local variable is still called `createSortHandler`, but it now holds the item action listener. Renaming it is optional.

A test should check several things. Tapping a field with a server id adds it to the set, and tapping it again removes it. A field whose server id is null leaves the set and the area unchanged. The adapter gets each new set. A refresh event rebinds the list only once per consumed value. The filtered list from the selection view model reaches `fieldsViewModel.fieldList`.